If a user name, password or profile file path contains markup characters such as "&" or "<" (for example "R&D <lab>"), the users file that gets saved either cannot be read back or loses part of the value. Saving and reloading users should give back exactly the stored text, so accounts with such names keep working after a restart.

Right now `LoginUtils.SetUserXML` writes `UserName`, `UserPasswd`, `DefProfile` and each profile's `FilePath` straight into the XML with no escaping. A raw "&" or "<" therefore makes the file malformed. Escaping on write alone is not enough, because `UsersXMLParser.characters` assigns each chunk with `=`. Then its trailing `else` sets `currentElement` to `UnknownElement` whenever the element isn't `MODIFY`. A SAX parser may deliver text in several pieces, and an escaped entity typically splits it. So the parser would keep only the first piece and drop the rest. I'll escape those four values with `ProfileMngr.xmlText`, which I'm reusing rather than writing a second escaper. In the parser I'll append the chunks and move the reset of `currentElement` into `endElement`, so it happens at the closing tag and not after the first chunk.

Appending assumes the string fields start out as "" and not null, or the result would begin with "null". I still need to check how `UserInfo` and `UserPrfInfo` initialise them. The `isAdmin`, `GetOnly` and `MODIFY` values are still matched one chunk at a time, which is probably fine because "TRUE" contains nothing that needs escaping. The test should round-trip a user whose name and password contain "&" and "<" and whose profile path contains "&" through `SetUserXML` and `ReadUserXML` and assert that the values match exactly. It must also restore any existing Users.xml and the in-memory user list afterwards.